The presenters built by the activity components are each handed a fresh object that holds their subscriptions, but the type of that object varies from place to place. One component uses one class, another component uses another, and a third uses yet another, all for the same job. This makes presenter wiring inconsistent and harder to reason about. Every component should give its presenters the same single subscription-holder type. Each presenter should still get its own instance, so that presenters never share subscriptions and tearing one down leaves the others alone.

In this component every presenter factory builds its presenter with `new PresenterSubscriptions()` as the first constructor argument. That covers `createPresenter` for `FirstPageNavigationPresenter`, `providePromotionPresenter` for `BaseActionBarPresenter`, `createCrownActionBarPresenter`, `createMakeUserPremiumPresenter` and `createCommunityPresenter`. The other components use different types for the same slot. The auto-login component uses `CompositeSubscription`. The sending-conversation and exercise components use `CompositeSubscriptionHolder`. The certificate reward component uses `SubscriptionContainer`. `BaseActionBarPresenter` shows up in all of them, so its first parameter is being filled from several differently named types. That only works if they share a supertype, or if the presenter's signature is looser than it should be. I want one concrete type, `SubscriptionManager`, for this role everywhere.

My plan is a plain substitution at each construction site. Each factory keeps calling `new` on every invocation, so each presenter still gets a private instance. I could have asked `appComponent` for the holder or put it behind a provider, but a shared holder would tie presenters' lifetimes together. Clearing subscriptions for one screen could then cancel work belonging to another. The existing comments already state the per-call guarantee, for example "Each call gives a new presenter with its own…" and "Objects are never shared between calls." I want to keep that guarantee, not weaken it. All other constructor arguments stay exactly as they are: the activity passed as view, the use cases, and the `Preconditions3.checkNotNull` lookups with their messages.

The doc comment on `providePromotionPresenter` names the subscription type, so it has to change too, or it will describe a class the code no longer uses. The auto-login and certificate components have similar comments that need the same update. Beyond the components, the presenter classes themselves (`FirstPageNavigationPresenter`, `BaseActionBarPresenter`, `PromotionsPresenter`, `PremiumPresenter`, `CommunityPresenter`, `AutoLoginPresenter`, `GenericExercisePresenter`, `EntityExercisePresenter`, `CertificatePresenter`) probably need their constructor parameter type changed to match. Imports in each component need adjusting. I still need to look at whether the old holder types are referenced anywhere else, such as tests or other modules, before retiring them.

There are edge cases to check. If the old types had slightly different semantics from each other, presenters that relied on one of them may behave differently now. Some may have cleared on stop and others unsubscribed permanently, and a holder that cannot accept new subscriptions after being cleared could break a presenter that resubscribes on resume. I need to confirm that the unified type supports whatever lifecycle each presenter uses. Components that build the same presenter in several nested subcomponents, like the repeated `GenericExercisePresenter` factories in the exercise component, each need the change, or compilation will fail in just one of them.

For tests, I want to pin down several things. Two calls to the same factory must return distinct presenters whose subscription holders are also distinct instances. Unsubscribing through one presenter must not cancel work held by another. The presenter must still receive the activity captured when the component was built. It would also help to check that `injectMembers` still installs a freshly built `BaseActionBarPresenter` on the activity, since that path depends on `providePromotionPresenter`.

Once the build passes across all components, the remaining risk is behavioural. A quick check of the screens driven by these presenters is still needed, confirming that subscriptions are released when a screen goes away and restart correctly when it returns.